EffectDispatcher cannot run kind 11, the content-capture lookup for a view. Any such call throws IllegalStateException saying the kind is not built. The kind should be built: it marks the view important for content capture on API 30 and above, then returns a compat session for the view, or null when the view has no content capture session. That lets content capture work through the dispatcher.

Today invoke's switch handles only some kinds. Everything else, including 11, falls to the default branch and throws. The logic for 11 exists only as a reference case in EffectDispatcherLibraryCases, which is out of the build. It calls C0.b_2.a on the view when SDK_INT is at least 30. It then reads view.getContentCaptureSession() and, if the session is non-null, wraps it in C0.a_2. Those names are unclear internal shims, so I can't move the lines over as they are.

I'll add the case using public androidx APIs. ViewCompat.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES does the API 30 marking, and ContentCaptureSessionCompat.toContentCaptureSessionCompat does the wrap. The order and the null return stay as they are. The receiver is this.receiver cast to View. I need to check that View and ContentCaptureSession are already imported in this file. I'll also move case 11 out of the library-cases file, trim its imports, and fix both comments so they list only kinds 1, 2 and 8 to 10. A test should check three things: the view is marked below and above API 30 as expected, a detached view with no session gets null, and an attached view gets a compat wrapper.